The channel-list row code uses names that say nothing about what they do. The per-row content class has an unclear suffixed name, and the forum-thread click callback is called a generic "channel action". Rename both so they describe their purpose and the channel pane stays readable. Behaviour must not change.

In ChannelPane, channelItems builds its rows through ChannelItemContentA. It is unclear what the "A" suffix means. The class feeds ChannelRowItem, so I want the name to describe that: ChannelRowItemContent. Inside ChannelRowItem, the parameter onChannelAction is only ever called from the clickable on each forum thread row, with the thread as its argument. ForumThreadOpener is what gets passed in for it. The name suggests some general channel action when it really opens a thread, so onOpenThread is the honest name. I could just add a comment and keep the names, but every call site would still read wrong.

This is a rename only. The class moves to its new name, its constructor arguments stay the same, and the call in ChannelPane keeps the same argument list. The named argument inside the content class has to follow the parameter rename. Before I finish, I should search for any other uses of either old name. No new behaviour needs a test. A compile plus the existing UI checks for opening a forum thread from the list should be enough.